Tapping a user row on the first-level 达人 fans-performance page opens the second-level detail page, but that page shows nothing useful and never loads the users below the chosen one. The wanted outcome is that the second level shows the chosen user's details (their level, such as 达人M级) without the "查看TA的粉丝业绩" entry, and requests the next tier of performance data for that user and month (direct level 2, that user's id as bonusUserId). Without this, the drill-down from the monthly fans report stops at an empty screen.

The page class's companion setup is currently an inline stub. It declares superiorInfo, month, secretKey, pages and pageNo, wires onReachBottom through SetupPageNext, onLoad through SetupLoad and onUnload through setupClearStorage, but getData does nothing and the render function returns null. That is why the screen is empty and no second-tier request is ever sent. The setup object GenPagesMyAssetsDarenDetailErjiSetup already holds the real state, paging and handlers, so I point the companion's setup at it instead of keeping two diverging setups.

That object has problems of its own. Its onLoad parses options["item"] as JSON into selectedUser and reads month and secretKey straight from the options. The first-level page probably hands the user over through storage instead, since the test checks the "darenFansDetail" storage key for the user id. SetupLoad, which the stub already used, seems to do that storage read, so I reuse it with selectedUser, month, secretKey and getData rather than keep the JSON.parse path. Its render function is a placeholder tree of plain views: a chart, a "Verify" button, one chart per list item, and an input dialog with OK and Cancel. The real layout lives in DarenDetailErjiMainSlot: the superior-info sheet, the verify sheet and the item list, keyed 0, 1 and 2. So setup returns that slot, built from selectedUser, verifyName, showFlag, oninit, optsJson, handleShow, list, checkName and handleCheck. selectedUser is nullable, and the slot appears to want a Ref<List>, so I cast it and import Ref. The slot guards the superior sheet on the value being present, so an empty start still renders the comment placeholder.

In the slot I need to check that the child slot and click lambdas it refers to resolve to classes that actually exist, and that the item list uses ItemListSlot. The test should tap 达人小陈 and check four things: the page route is darenDetailErji, "达人M级" is shown, "查看TA的粉丝业绩" is absent, and the last daRen request carries direct=2, bonusUserId=2002 and month=2026-11.